The results code still relies on unclearly named helper types such as m8.e_2 and y8.i_2. The date range for loading results comes back as a pair whose halves are read through the fields v and w. Null checks and the uninitialized-connection error also go through y8.i_2 helpers. This makes the fragment, ResultsConnection and their tests hard to read and to maintain. The code should use the standard Kotlin pair and null-check facilities, with the same behaviour: a 30-day dd.MM.yyyy range, and the same checks on context, inflater and the connection.

Today ResultsConnection.dateRange returns an m8.e_2<String, String>. ResultsFragment reads its start date from range.v and its end date from range.w when it builds the load request. The fragment's parameter checks in s and u call y8.i_2.e with the argument and its name. The missing-connection branch of loadResults calls y8.i_2.i("connectHttp") and then throws null. These helpers behave like Kotlin's Pair and Intrinsics, but their names say nothing, so a reader has to guess that v is the start date and w is today.

The dateRange companion is written in Kotlin and marked @JvmStatic, so the direct fix is to return kotlin.Pair and let the Java callers use getFirst and getSecond. The type changes, so every Java call site has to move with it: the fragment, ResultsConnectionTest, and the callback test that compares the newest draw's date against dateRange().w. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same name strings, "context", "inflater" and "connectHttp". I keep the "throw null" after the uninitialized-access call. The compiler cannot see that the call always throws, and the method's control flow depends on that line. Other places that use similar helpers, such as the settings composables with x8.p_2 and m8.k_2, get the same kind of cleanup. Other users of m8.e_2 also still need a look.

The tests should pin down the range values after the switch. getFirst must be today less 30 days, getSecond must be today, both must be formatted dd.MM.yyyy, and getSecond must be 10 characters long. The callback test should still match the newest draw's date to getSecond.